Every MtopDataWatcher instance currently pushes incoming node data events into one shared, static 512-slot queue. A busy watcher can fill it and cause other watchers' events to be dropped. Each watcher should get its own independent capacity so watchers stop starving each other.

Right now SYNC_DATA_PROCESS_QUEUE is a private static final LinkedBlockingQueue with capacity 512. receiveNewData calls offer, so the ZK callback never blocks. When the queue is full, offer returns false and the event is only logged, never queued. Because the field is static, every MtopDataWatcher shares those 512 slots. One watcher receiving a burst can fill them, and events for unrelated watchers are then lost with only a log line.

The smallest fix is to drop static so each instance owns its queue. I could raise the capacity or switch to a blocking put instead. Raising capacity keeps the sharing. A blocking put would stall the ZK callback thread. I'll update the comment in receiveNewData so it no longer claims the queue is shared. I still need to check that whatever drains the queue works per instance rather than through static access. Its name and uppercase style can stay as they are. A test should show that filling one instance's queue doesn't make offer fail on another instance.